The content repository still builds its GraphQL query variables with the old wrapper types `PresentValue` and `AbsentValue`. The Apollo runtime we depend on now models optional inputs through its own `Optional` type, and the generated query and input classes expect that type. As things stand, the repository is out of step with the library, and it is probably failing to compile against it. The repository should express present and absent query variables in the library's current terms. Every query should keep sending exactly the same variables it sends today, so absent values are still left out and present values are still sent as before.

Today `ApolloContentRepository` builds each query (SlideshowQuery, HomeQuery, ContentListQuery, two ItemsQuery uses, RichQuery) by hand-wrapping arguments. Nullable Kotlin values become `AbsentValue` when null and `PresentValue(x)` otherwise. Always-supplied inputs such as `HomeSection()`, `minimalPrice` in the content list, and the nested `ContentInput`, `RichInput`, `RichList` and `SectionList` values are wrapped unconditionally in `PresentValue`. Nothing in the file imports those two names from Apollo, and the only Apollo imports are `ApolloCall`, `ApolloClient` and `ApolloResponse`. So they probably come from generated code or an older API surface that no longer matches what the generated classes accept.

The need is a mechanical migration to `com.apollographql.apollo.api.Optional`. I map `AbsentValue` to `Optional.Absent` and `PresentValue(x)` to `Optional.Present(x)`. The serialization side moves the same way. `SlugIdInputAdapter` switches its `is PresentValue` checks to `is Optional.Present`. The comment in that adapter shows what the semantics are meant to be: absent fields are omitted entirely, and a present null is written as JSON null. I have to keep that distinction intact.

I could add a small helper that turns a nullable value into an Optional, for instance the library's `Optional.presentIfNotNull`, if it exists in this version. That would collapse the repeated `if (x == null) Absent else Present(x)` expressions. I am keeping the explicit conditionals anyway so this stays a one-to-one type rename, which is easy to review. The branch orientation varies, for example the `limit` and `sub` checks test `!= null` first. I leave those as they are so the behaviour stays obviously unchanged. A helper can come later.

There are edge cases to watch. Where a value is wrapped unconditionally, such as `Optional.Present(minimalPrice)` in ContentListQuery, the value may itself be nullable. If it is, the query sends an explicit null rather than omitting the field. That matches today's `PresentValue(minimalPrice)`, so I preserve it and do not "fix" it quietly. RichQuery, by contrast, checks `minimalPrice` for null and uses Absent, and that also stays. In the flux and liveBlogging branches I must keep the `isNullOrEmpty` guards, so that an empty list or string still yields Absent rather than Present(empty).

Other changes follow from this. The `Optional` import goes into this file and into every adapter or helper that used the old wrappers. `QueryFactory.rootQuery`, `issueInput`, `pair` and similar helpers probably construct the same wrappers internally and still need a look. If they do, they must migrate too, or the types will not line up. Any remaining references to `PresentValue` or `AbsentValue` anywhere in the project should be searched out. That includes the comment in `SlugIdInputAdapter`, which still says "AbsentValue" and should be updated for clarity.

For tests, I want to serialize each query's variables and assert the JSON. Null `page`, `host`, `limit`, `token`, `orderWorkflowId`, `sub` and RichQuery's `minimalPrice` should produce no key at all. Non-null values should appear. Empty `flux` or `liveBloggingId` should omit `filter` and `sort`. For `SlugIdInput`, an absent `id` should be omitted, while `Optional.Present(null)` should be written as `"id": null`. Those checks pin down that the migration did not change what goes over the wire.